The ads manager names its state misleadingly. The field that holds the loaded GDPR consent form is typed and named as a generic ad result. The stored rewarded ad and the time it was cleared are named as an "ad response". Anyone reading the consent flow or the rewarded-ad flow has to work out what these fields really hold, and the misleading names make mix-ups easy. I want the consent form and the rewarded ad to be called what they are, both in the manager and in the code that sets or reads them, with behaviour unchanged.

Today AdEventHandler serves two flows through one class. When the consent form loads, onLoaded receives an AdResult and stores it in manager.adResult before running the completion. onFailed and clearAdAndNotify set adResult to null so the completion never sees a stale form. The rewarded-ad path clears manager.adResponse and stamps adResponseClearedAt with the current time before completion runs. In AdsManager, showConsentForm calls show on adResult with an error callback, so that object is really the UMP ConsentForm. adResponse is the rp object that AdResponseCallback stores after MobileAds.load and that showAd later shows as the rewarded ad. The names hide both facts.

I'll type the form field as com.google.android.ump.ConsentForm and call it consentForm. I'll rename adResponse and adResponseClearedAt to rewardedAd and rewardedAdClearedAt. I considered keeping the AdResult wrapper and only renaming the fields, but the listener signature is what forces the type. Using ConsentForm directly in LoadListener implementations removes a layer that adds no meaning. That means the onLoaded signatures in AdEventHandler and DualDispatcher change together, along with MultiTypeWrapper.setCallback and the imports. The LoadListener interface itself probably needs the same parameter change, and any other implementers still need a look. The ordering must stay exactly as it is: store or clear first, then run the completion.

Tests should pin down a few things. The rewarded ad loaded by proceed is the one stored in rewardedAd. After showAd, rewardedAd is null, rewardedAdClearedAt is positive, and the completion ran once. On the consent side, attach leaves a non-null consentForm, a show error clears it, onLoaded through DualDispatcher stores that exact form, and resetGdpr clears it again.